On the cleaning list screen, pulling up to load more duplicates the rows. Load-more reloads the full list, but the existing entries stay and the new ones are added after them. The list should keep exactly the records the server returns, however many times the user pulls.

Both refresh and upLoadMore call initInternet("allData"), and each request returns the whole list rather than a page. When data arrives, the callback calls judgeClearList(getLeanListBeen) and then adds the parsed GetLeanListBean rows. The old comment says the base class judges paging from thisPage, so judgeClearList probably clears only on refresh, or when the page counter is at the first page. After a load-more it keeps the old rows, and appending the full reply doubles the count. Since this request has no paging, clearing on every non-null reply is correct, so I call getLeanListBeen.clear() directly. I am not changing the shared helper, because other screens may depend on its paging behaviour. A null reply still keeps the old rows. I also drop the stale thisPage note from the comment.

The test should pull up on layout_refreshLayout after a new record appears, let it settle, and check that the adapter count is still count + 1.